Rows in the topic list cannot be deleted. Other lists let a screen register a delete listener on the adapter, but a topic row ignores it, so a long press does nothing. A long press on a topic row should offer deleting it and report that row's position to the registered delete listener. It should stay quiet when no listener is set or when the row is no longer in the list.

Today the topic adapter builds and binds its rows, for example setting the cover image from `getCovers().getM()`, and relies on `LiveBeanAdapter2` for everything else. A screen can call `setOnItemDeleteListener(recyclerView, listener)`, but nothing in this adapter ever calls that listener. The base class probably keeps the listener where a subclass cannot reach it. I will override `setOnItemDeleteListener` so that it still calls super and also keeps the listener in a field. Calling super means whatever the base class does with it keeps working. I prefer this to changing the base class's visibility, because that would affect every other adapter built on it.

A small private helper reads `holder.getAdapterPosition()` when a row is long-pressed. It skips the call when the position is `RecyclerView.NO_POSITION`, which can happen while a row is being removed or laid out, and when no listener was set. It reports through `onItemClick(view, position)`, since delete listeners share the `OnItemClickListener` type. I still need to attach a long-click listener to the row view where the holder is created so it calls this helper. A test should check three things: a long press passes the correct adapter position, and there is no callback for a detached holder or a missing listener.